The section models used in the category and brand mappers have been renamed. The sections2 box-text model now takes icono, label, boxColor and accent. The sections SectionModel now takes key and cardColor and no longer has desc. This mapper still builds both models with the old parameter names, so it no longer compiles. The category mapping needs to build again, with the same values going into each renamed field. Category and brand chips should look and behave as before.

Right now mapToSectionBoxText passes icon, title, backgroundColor and borderColor to BoxTextSectionModel. map() builds the sections SectionModel with id and color. Those constructor parameters have been renamed, so every named-argument call here breaks. The fix is a pure rename, with each value going to its matching new name: icono stays sectionModel.icono, label gets the name, boxColor gets R.color.sectionBoxColor, and accent gets R.color.multi_brand. On SectionModel, key takes codigo and cardColor takes the colorFondoApp colour. labelColor, isSelected, code, name, textColor and icono keep the same names. BrandModelMapper needs the same kind of edit, including dropping desc there. Any other place that builds these models probably needs a look too.

While I'm in this file, the category-filter check is written as isNotNull(offerZoneFilters["category-filter"]). I'll switch it to the receiver form, offerZoneFilters["category-filter"].isNotNull(). That assumes an extension with that name is available, which I still need to confirm. The unchecked cast to SectionModel stays as it is, with its ClassCastException comment. A test should check that map() sorts by ordenApp and drops nulls. It should also check that key, code and cardColor carry codigo and the background colour. Finally, it should check that the box-text model gets label from the name and the same colour resources as today.